In the delivery zone adapter, the saved-address spinner's selection callbacks and the background task's doInBackground still use generic parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the address-parsing logic harder to read and review. Give them descriptive names that match the Android conventions, and leave behaviour exactly as it is.

The saved-address spinner's OnItemSelectedListener takes its arguments as arg0, arg1, position and id, and onNothingSelected takes arg0. The selection handler reads arg0.getItemAtPosition(position) twice: once to compare against the "-My Saved Address-" placeholder, and once to fill UserAddresses before the colon-splitting. A reader has to remember that arg0 is the AdapterView. The async task's doInBackground(Void... arg0) has the same problem, although it never uses its varargs. I'm renaming these to parent and view for the listener, matching the framework's own signatures, and to params for doInBackground.

This is only a rename. Both uses of arg0 in onItemSelected become parent. The comparison, the parsing, and the shadowing locals in doInBackground such as line1 stay untouched. I'm not going to fix the known loss of text after a second colon here, because that is a separate behaviour change and shouldn't ride along with a cosmetic edit. The compiler will catch any missed reference to arg0 inside these method bodies. No tests need new assertions. The existing behaviour should still hold: choosing the placeholder skips parsing, and a "label:address" entry still yields the text after the first colon.